The sign-out button on the device settings screen is built through an unclearly named helper, a1.p_2.b, instead of the standard Material outlined button. The button should render and behave like the usual Material OutlinedButton, keeping its current colors, content, and click behavior.

Today the sign-out control is drawn by calling a1.p_2.b with the remembered showSignOutCache click lambda, signOutModifier, false, null, buttonColors, the SettingsScreenContent content lambda, composer3, and the flags 805306368 and 380. The helper's name says nothing about what it renders, so the button's intent isn't clear, and it may differ from a standard outlined button. I want to call ButtonKt.OutlinedButton directly, which needs a new androidx.compose.material.ButtonKt import.

OutlinedButton takes more parameters than the helper. Between enabled and colors sit the interaction source and several styling slots, and I pass null for those so their defaults apply. After colors comes one more slot before the content, also null. I keep the same changed and default bitmask values, but I need to confirm they still line up with OutlinedButton's parameter order so that colors and content are not dropped to defaults. A test or screenshot should check that the button shows buttonColors, renders the sign-out content, and triggers the sign-out dialog when clicked.